The home screen's three chat-recovery entries (QQ message recovery, WeChat friend recovery, WeChat message recovery) still open the older backup guide screen. They should open the newer backup flow that the rest of the app is moving to, so users who start from the home page get the current guidance and behaviour. Each entry has to keep passing the same information it does today: the title shown to the user, the flag it sends now, and its recovery type. QQ is 14, WeChat friend is 2, and WeChat message is 3.

In the home fragment's click handler, three cases send the user to the older backup activity through navigateToWithBundle. They build the bundle with that class's createBundle(title, true, type). QQ messages use the fixed title "QQ消息恢复" and type 14. WeChat friend uses the current text of txtWxFriend and type 2. WeChat message uses txtWxMsg and type 3. Other cases in the switch go to FreeWxOrderV2Activity or PayWxOrderV2Activity and are not part of this.

The need is to point these entries at the newer backup activity. That activity has its own static argument builder, createArgsWithType, which takes the same three values: title, boolean, type. The cleanest approach is to swap the target class and builder in each case and keep the arguments unchanged, so the titles, the true flag and the type codes arrive exactly as before. Keeping a bundle built for the old class and only changing the target would be risky. The keys the newer activity reads probably differ from the old createBundle's keys, so I build the bundle with the new class's own helper. Only the import changes at the top. The analytics calls for the two WeChat cases stay where they are, before or after navigation as now.

Edge cases: the WeChat titles come from label text. The comment notes that initPageStatus sets the friend label for every page status except 3. Under status 3 the passed title may be stale or default, and that is unchanged here. I also need to check that the newer activity handles types 14, 2 and 3 in the same way the old one did, especially the QQ type, since that is where behaviour could diverge.

For verification, a test or manual check should confirm that tapping each entry launches the newer activity. It should also confirm that the extras it receives carry the expected title, the true flag, and types 14, 2 and 3 respectively, and that the analytics events for the WeChat entries still fire. It is probably worth checking whether any other screens still route to the old backup activity.